The registration flow code is hard to follow because its locals and parameters have generic prefixed names like localMessage, localBundle and paramMessage. They should have descriptive names that say what each one holds, so the mobile-check and one-key registration paths are easier to read and maintain, with no change in behaviour.

Right now onMobileInfo in CheckMobileCallback builds a Message and a Bundle named localMessage and localBundle. It puts mobile, password and status into the bundle, sets what to 1 and sends the message through the owner's messageHandler. The names carry no meaning, and the same pattern shows up in RegisterMessageHandler, RegisterSuccessFragment and FragmentSwitchListener. I'll rename them to message and data so they match the handler side, which reads msg.getData() into data.

This is purely a rename. The keys "mobile", "password" and "status" and the what value of 1 must stay exactly the same, because RegisterMessageHandler's case 1 reads those keys. A mismatch there would quietly break one-key registration. I'm not adding a constant for the key strings, to keep the change mechanical. There is no new logic to test. The existing flow should still send what 1 with the three extras and reach OneKeyRegisterLoginRequest.